The flag that records whether the audio cache service is connected goes by different names across the audio list activities: `serviceConnected` in some and `listenerAttached` in another. This makes the activities hard to compare. It also sits next to a separate `serviceBound` flag and blurs what each one tracks. The goal is one clear, consistent name for this flag everywhere.

Right now `CacheServiceConnection13` stores the `AudioCacheService` on its owner, sets `owner.serviceConnected = true`, and then calls `requestFile("Audio145702_cache.dat")`. `onServiceDisconnected` sets the flag back to false. The activity also has a `serviceBound` field, which probably tracks the bind request itself. The generic name `serviceConnected` doesn't say which service it means, and the audio service lives on the same class. Another activity calls the same concept `listenerAttached`. I'm renaming it to `cacheServiceBound` so it is clearly tied to the cache service. A broader merge of `serviceBound` and this flag would change behavior, so I'm leaving that alone.

The rename has to land in every place at once: the fields in Audio145702, Audio145786, Audio145793 and Audio145695, plus every connection class that writes the flag, including `AudioCacheConnection` and `ServiceConnectionLegacyCache`. The readers of the flag in the activities still need a look so nothing keeps the old name. A test should check that connecting sets `cacheServiceBound` before `requestFile` runs, and that disconnecting clears it.